On the account settings screen, nothing tells the user when a network request fails. This affects the fingerprint, face recognition and lock switches and a few other dialog-driven actions. The switch is left in the position the user just tapped, even though the server never applied the change, so the screen shows the wrong state. Loading dialogs opened for some of these requests stay on screen after a failure. Cancelling out of a verification screen also leaves the toggles out of sync with the account. What is wanted: on a failed request, show a short "网络异常" message, close any open dialog, and put each toggle back to its real state.

Every network callback on this screen has an empty onError. When the fingerprint request fails, set_zw_btn keeps whatever the user toggled it to. The same happens to set_sl_btn for face recognition. Because the activity is itself the OnCheckedChangeListener, any code that resets a switch would also re-fire onCheckedChanged and start a new request. That is why a plain revert would not work. In the other callbacks a local dialog is shown before the call, and on error it is never dismissed, so the user is left stuck behind it.

In each onError I show a Toast with "网络异常". Where the callback holds a dialog, I dismiss it. For the switches, I detach the listener, set the checked state, and reattach AccountActivity.this, so the revert triggers no new request. Fingerprint and face use isFinger.equals("0") and isFace.equals("0"). That expression looks inverted if "0" means off, so I still need to check how the switches are bound to isFinger and isFace on load before I trust it. For the lock switch the failure case is turning lock on, so I set set_lock_btn back to false. The other option is to reload everything with loadUserInfo() after every error. I decided against it because a second network call right after a network failure will probably fail too.

The cancel path is different. When onActivityResult gets request code 3636, 3737 or 3838 with RESULT_CANCELED, the user backed out of verification. The server state is unchanged and reachable, so there I call loadUserInfo() to resync the switches. To test this, force onError on each request. Check that the Toast shows, the dialog closes, and the switch returns to its previous state without sending a second request. Then cancel each of the three verification flows and check that the switches match the server again.